The bond repo filter screen cannot offer the stock-related filters. Its dependency wiring covers the bond, catalog and repo filter view models, but not the stock ones: trade limits for catalog and stock, stock usage restrictions, trading session id, and the main stock filter with its paper filter delegate and repository. Requesting any of these from that screen fails. The screen's subcomponent should provide all of these stock filter pieces, built lazily like the others, so the fragment can show the full set of filters without crashing or needing separate wiring.

Right now `BondRepoFilterFragmentSubcomponentImpl` is a `private static final` nested class inside `DaggerMainComponent`. Its comment says it wires the filter view models, delegates and repositories for the bond repo filter fragment. Each dependency is a `Provider` field, so nothing is built until `get()` is called. The class has providers for things like `FilterBondRevenueViewModel`, `FilterCatalogCouponRateViewModel`, `FilterCatalogGuarantyViewModel`, the catalog income and maturity view models, and so on. It has none for the stock side. The file already imports the `_Factory` classes for `TradeFilterCatalogLimitViewModel`, `TradeFilterStockLimitViewModel`, `FilterStockUsageRestrictionsViewModel`, `FilterTradingSessionIdViewModel`, `StockPaperFilterDelegate`, `StockFilterRepositoryImpl` and `StockFilterViewModel`, but this subcomponent has no fields typed to those classes. So the stock filters have no binding on this screen.

The fix is to give the subcomponent one provider field for each of those seven types, next to the existing ones. The fields need the plain class imports, not just the factory imports, so I'm adding those. I'm keeping them as providers rather than eager instances. That matches the lazy style the class comment describes and avoids building stock view models when the user never opens those filters.

The stock graph is deeper than the bond one. `StockFilterViewModel` probably depends on `StockFilterRepositoryImpl` and `StockPaperFilterDelegate`, and those probably reach bindings held by the enclosing component. A static nested class cannot touch the outer instance. The outer class already keeps `private final DaggerMainComponent mainComponent = this;`, which only helps code that has an outer instance in scope. The other option the code suggests is to keep the class static and pass the parent component into its constructor, storing it in a field. That works too, but it means changing the constructor and every call site that builds the subcomponent. Making the class an inner (non-static) class lets it use the outer component's providers directly. The cost is that each subcomponent instance holds an implicit reference to the main component. That is fine because the subcomponent lives shorter than its parent. I still need to check that nothing creates the subcomponent from a static context. An inner class needs an outer instance, and a static call site would no longer compile.

Declaring the fields is not enough. Each one has to be assigned in the subcomponent's initialization, probably by creating each `_Factory` with its dependency providers. Otherwise the first `get()` throws a null pointer error at runtime rather than failing at build time. The order matters: the repository and delegate providers must be assigned before `StockFilterViewModel`'s provider, which wraps them. I also need to check the scoping. `SingleCheck` is imported. If the delegate or repository is meant to be shared by several stock view models on one screen, its provider should probably be wrapped so every consumer gets the same instance. Otherwise the filter state could diverge between views. I should also check that the fragment's view model map or injector actually exposes the new providers, or they will sit unused.

The catalog limit and stock limit trade filters are separate types with separate factories, so they get separate providers even though they look alike. The same goes for the stock usage restrictions model, which sits next to the existing catalog usage restrictions import but is a different class.

A test should build the main component, create the bond repo filter subcomponent, and check that each of the seven new providers returns a non-null instance. That catches any field that was declared but never assigned. It should also check whether two `get()` calls on the delegate and repository providers return the same object or fresh ones, according to the intended scope. Finally, injecting the fragment should succeed, and resolving `StockFilterViewModel` should not throw.